When the I/O resource calculator counts a controller's memory, an output used in the logic on one of that controller's own points should give back the resources reserved for it. Today that refund never happens, so controllers report too much DI and float usage.

In two places the calculator checks whether a slot is in usedSlotInfo and whether the logic object's slot path equals controllerPath. If both hold, it hands back the memory counted just before: for the DI case only when the model is not a micro model, and for the float case by decrementing nPotentialFloatUsage and nActualFloatUsage. The check compares lobj.getSlotPathOrd(), which is probably an ord object and not a string, against controllerPath. That is most likely a String, so equals across the two types is always false and the refund branch never runs. Converting the ord with toString() before comparing makes it a plain string comparison. That is the smallest fix, and it leaves the other code that uses controllerPath unchanged.

I still need to check that the ord's toString() has the same form as controllerPath, with the same scheme prefix and slashes. If it does not, the match will still fail. A test should use a controller whose own point consumes an output and check that DI and float usage each go down by one. A second test should use a point on another controller and check that the counts stay the same.